The helper that sets an AlertDialog's window background also shows the dialog, but its name says nothing about showing. Callers misread it, and some files import it under an alias to compensate. It should be renamed so its name says it shows the dialog.

Today AudioDelayPreferenceListener.setDialogWindowBackground does two things. It sets the window background from the drawable resource, then calls dialog.show(). The top-level AlertDialog extension of the same name delegates to it. The name hides the show() side effect, and the code already reflects that confusion. WaveGestureListener and SleepTimerClickListener import the extension as showWithBackground. Some call-site comments also disagree about whether the dialog gets shown. I'm renaming both the @JvmStatic member and the extension rather than splitting the behaviour, because every caller wants both steps together. Splitting them would just push a separate show() call into a dozen places.

Everything else has to follow the new name. That means the Java and Kotlin callers that use the static form, the Kotlin static import in SongActionListener, the extension imports and calls in PlaylistActionListener, AllSongsFragment and SkinsActivity, and the two aliased imports, which can then drop their alias. The extension's KDoc link must point to the renamed member. I'd also check the SavePlaylistDialogListener comment, which claims the dialog isn't shown by that call. A test should confirm that one call both applies the background and leaves the dialog showing.